Every dubbing and mock-exam screen repeats the same two overrides of BaseActivity: one turning off the status bar colour, and one returning no skinned view. The copies are identical and easy to get out of step. These screens should share one definition of that plain behaviour.

Today DubbingActivity extends BaseActivity and overrides isStateColor to return false and initSkinView to return null. It also imports android.view.View only for that override. DubbingPlaybackActivity, DubbingInfoActivity, DubbingListActivity, SchoolReportActivity, AnswerHomeActivity and TestPaperActivity carry the same pair word for word. I'll add an abstract subclass of BaseActivity in corelib's base package that holds those two overrides once, and make each of these screens extend it.

A default parameter on BaseActivity would change every other activity, so that is not the way. Each screen drops its pair and, where nothing else uses it, the View import. DubbingActivity keeps its onCreate and its @Route path. Behaviour should not change, so a test only needs to confirm these screens still report no state colour and a null skin view. Other subclasses of BaseActivity that override only one of the two probably still need a look before switching.